In Aviso2, the link-opening and activity-result code is hard to read. It uses placeholder names such as localIntent, localException, paramInt1, paramInt2 and paramIntent, and a literal action string in place of the framework constant. The names should say what each value is, so the flow can be read and maintained. Behaviour must not change.

Right now openLink builds a view intent from the literal "android.intent.action.VIEW", sets its data to Aviso.noticeUrl, and starts it with request code 1. If that throws, it tries a bare view intent, and if that raises ActivityNotFoundException it calls openChat. onActivityResult passes its three arguments to super and calls openChat when the first one equals 1. Nothing is broken. The trouble is that paramInt1 and its siblings say nothing, and the caught exception is never used, so the logic is harder to follow than it needs to be.

My plan is to rename the parameters to requestCode, resultCode and data, rename the intent and exception locals, and use Intent.ACTION_VIEW, which holds the same string. I am keeping the control flow exactly as it is: both catch levels, the request code 1, and the fact that resultCode is ignored. The comments above these methods already describe that behaviour. These are local names and a method override signature, so no callers change. There is no new behaviour for a test to check. At most, a test could confirm that the chat still opens after a result with request code 1, whatever the result code is.